The activities set their navigation tab index and list cache colour hint with bare numbers. In ResultatActivity this means `idTab = 0` and `setCacheColorHint(0)`. A reader has to know that 0 means the results tab and a transparent colour, and tab numbering can drift between activities. These magic values should become named, self-describing values, with no change in behaviour.

ResultatActivity assigns `idTab = 0` and passes it to `navigationManager.setOnglet(idTab)`. Its ExpandableListView gets `setCacheColorHint(0)`. Nothing in ResultatActivity says that 0 is the results tab, or that a zero hint means transparent, which is what stops the list drawing a solid background while scrolling. The sibling activities have the same problem: Direct uses 1, Pronostic 2, Classement 3 and Favoris 4, each hard-coded on its own. I want one named set of tab ids in Constants, with an Onglet holder beside the existing Flurry one. I'll add `Constants.Onglet.RESULTAT` and import `Constants` itself, because the file currently imports only `Constants.Flurry`.

For the hint I'll use `Color.TRANSPARENT` instead of a new constant. It is the platform's own name for 0x00000000, and the file already uses `Color.WHITE`, so `Color` is probably imported already. That makes the change purely cosmetic.

The main risk is a mismatch: RESULTAT must still equal 0, or the wrong tab gets highlighted. I need to check that the whole new Onglet group keeps the old values 0 through 4. A small test asserting those five values would pin that down.